The Mediatheque window can only quit and change its own title, size and position. There is no way to enter a new book from the interface. I want an "Ajouter" action in the window that asks the user for an author and then an edition, and passes both values to the database class so a record can be stored in the livre table. Today the only way to add a record is to write to MySQL by hand, which makes the application useless as a catalogue. While here, the existing quit and close behaviour and the null layout deserve short explanatory comments.

Fenetre dispatches menu commands in actionPerformed by comparing the action command string against constants such as ACTION_QUITTER, ACTION_SETTITLE and ACTION_CENTER. The setter branches read values through JOptionPane.showInputDialog and apply them to the frame. Nothing in the class talks to the database yet. ConnexionBDD only connects and prints the rows of livre when it is constructed.

The plan is to add one more constant, with the command string "Ajouter", and a matching else-if branch. That branch asks for the author and then the edition with two input dialogs and hands both strings to a static ConnexionBDD.Ajouter(auteur, edition, connection). Fenetre keeps a java.sql.Connection field for that call, so it needs the java.sql.Connection import. I prefer this to opening a raw JDBC statement inside the listener. The existing branches stay pure UI, and the insert logic belongs next to the other SQL code in ConnexionBDD. I also add a Dimension field. Its use is still unclear, since nothing reads it yet.

There are edge cases. showInputDialog returns null on cancel, so auteur or edition can reach Ajouter as null, and I note that beside the call. The connec field is never assigned in Fenetre, so I still need to look at where a live connection will come from, probably ConnexionBDD.getInstance() or its connect helper. Ajouter itself is an empty method in ConnexionBDD for now. The menu bar built in init() also needs an item whose action command is "Ajouter", otherwise the branch is unreachable. That still needs a look.

I also add comments: EXIT_ON_CLOSE and the Quitter item both end the JVM, Quitter calls System.exit(0) without closing anything first, and the null layout means later components need explicit bounds. Tests should pin down several things. The configuration actions must still change the title, size and location, and center() must use the screen size. Quitter and the close box must each end a child JVM with status 0. On the database side, construction must still print an inserted livre row in the expected "N° LIVRE / AUTEUR / EDITION" format.